The shop info screen only lets a member follow or unfollow a shop from the bottom button, which shows "关注" or "取消关注". There should also be a follow control at the top of the page that works the same way. That top control should show visually whether the member already follows the shop, so the follow state is easy to see and change.

Today bindEvent wires only the topbar's left click and shopInfoCollectBottom. Its click handler returns early when no shop is loaded yet. It sends a logged-out member to /member/login/login, and otherwise calls presenter.collectShop(shopId, current.favorited). When a shop arrives, the bottom button's text is set from shop.favorited. I'm adding a top control, shopInfoCollectTop, in the layout. Copying the lambda onto it would duplicate the null check and login branch, so I'll move that logic into a private collect() method and have both views' listeners call it. Inside a plain function the early return becomes a bare return.

For the top control I'll drive its state through isSelected = shop.favorited, so the layout's selector can show the difference. That replaces the bottom button's text toggle in the shop-loaded callback. I still need to check that showCollect updates whichever control now reflects the follow state after a toggle, and that the layout defines the new view. A test should check that tapping either control does nothing before the shop loads and routes to login when logged out. When logged in, it should toggle the follow state, and the top control's selected state should track favorited.